Snackbar helpers are scattered. MainActivity uses two standalone top-level functions, one for a dismissable warning and one for a formatted message with args, while other screens go through the SnackbarUtils object. We want every caller to go through that one consolidated API, so snackbar behaviour stays consistent. The dev-build warning and the queued notification messages must keep working as they do now.

Right now MainActivity imports two top-level helpers, messageSnackbar and snackbarWithDismissAction. It uses the second in onResume to warn that a test engineer ID is in use when viewModel.isDevelopmentBuild is set. It uses the first in the notification path, and only once the lifecycle state is RESUMED. SnackbarUtils already has makeWithDismissAction. Its doc says it defaults to LENGTH_INDEFINITE, and the dev-build warning should stay up until dismissed, so that method fits. I point the warning there. For the args variant I call makeWithArgs with the same argument list I pass today (root view, mainId, params, null, true, both length values, additionalId, offset, extraOffset), so the formatting and offsets should not change. Then I swap the two imports for the single SnackbarUtils import.

The Java cheat-menu fragment also gets moved onto makeWithDismissAction. It passes only a view and a string, so the Kotlin function needs @JvmOverloads for its defaulted parameters to be callable from Java. Any other callers of the old top-level functions still need a search before I can drop them.

A test should pin down two things. First, the dev-build warning still shows on resume and is indefinite with a dismiss action. Second, the notification path still returns null when not resumed and otherwise shows the formatted message.